AddProductFragment, and other screens like it, are hard to read and maintain. The UI state is held under an unclear type named t_2. The navigation controller appears as i1.l_2 and is driven through a single-letter method k. The lifecycle overrides G and O set the field R directly instead of handing off to the parent fragment. I want the fragment to use the real state-flow and navigation-controller types and the ordinary navigate call, and I want the overrides to defer to the parent. The code should then read plainly, and the parent's lifecycle work should not be skipped silently.

The fragment keeps its draft product in viewModel.uiState and updates it through retry loops. Each loop rereads the current value, builds a copy of the ProductDraft with one field changed (regular price, name, sale price, SKU, stock quantity, weight), and retries until the swap succeeds without a concurrent change. The image-removal path works the same way. Every one of these locals is typed as t_2, an unclear name that says nothing about what it holds. openMediaPicker takes a controller typed i1.l_2 from r4.a_2.D(this). It builds two pairs, select_mode_product set to true and multiple_choice set to the caller's flag, and calls k with from_add_product_to_media.

In practice uiState behaves as kotlinx.coroutines.flow.MutableStateFlow, and the controller is androidx.navigation.NavController. I will name those types directly and call navigate where k was used. I still need to confirm two things: that uiState is declared with a type assignable to MutableStateFlow, and that r4.a_2.D returns NavController. If either is false, the code stops compiling.

The lifecycle overrides matter more. G clears binding and O registers a BackPressHandler, but both first set R = true themselves instead of calling the parent. That probably copies only part of what the parent does. Any other bookkeeping in the parent's G or O is skipped, and nothing shows that it was skipped. I will call super.G() and super.O() in place of the assignment, then clear binding or add the back-press callback as before. I could instead keep the assignment and add the super call as well, but that would set the flag twice and keep the fragile copy. Delegating is the honest form. I still need to check what the parent's G and O do beyond setting R. If they touch anything binding-related, the ordering could matter, so that needs a look.

The same patterns appear elsewhere, and they need the same treatment so the codebase stays consistent. EditProductLambda, EditCouponLambda, CustomersFragment and ActionClickListener all hold an i1.l_2 and call k, and ZenreRaSettingFragment holds one and calls n with a directions object. These become NavController with navigate. The int-plus-Bundle overload covers the k calls, and the directions overload covers n. CustomersFragment's G and M, and ZenreRaSettingFragment's G, also set R = true directly and should delegate to super. In ActionClickListener the ImageLoader and ViewUtils imports need to point at the packages where those classes actually live, because findNavController has to return the new type.

Behaviour should otherwise stay the same. The price and weight text is still stored unparsed, so an empty field is stored as an empty string. ArrayList.remove still drops only the first matching image, so a duplicate entry stays in the list. The argument keys, and the string-typed product_id, are untouched. I am not fixing those quirks here. I am only changing types, call names and lifecycle delegation.

A test should pin down three things. First, openMediaPicker navigates to from_add_product_to_media with select_mode_product true and multiple_choice equal to the flag passed in. Second, after G runs the binding is null and the parent's destroy handling has run. Third, after O runs a back-press callback is registered. Draft updates through uiState should still yield a copy with only the targeted field changed.